The player-analytics panel test in the playback jobs suite (Job 27) should be dropped. It depends on a fragile chain of conditions: the programme's playback details updating the playing content, a surface being attached, a device setting flipped directly on the session, the controls overlay showing, and the analytics panel's container debouncing later updates. That makes it a poor fit for a suite meant to give a steady signal about playback jobs. The wanted outcome is the suite without this test and without any helper that only it uses.

Today `playerAnalyticsPanelShowsEntries` starts playback and waits until `getCurrentPlayback()` differs from the player's current content. It then calls `giveSurface`, turns on `setShowPlayerAnalyticsButton(true)` on the session's player analytics settings, shows the controls overlay and clicks the view described as "Player analytics". Finally it polls until `player_analytics_view` is visible and its RecyclerView has children, and it expects "Content URL:" and a text containing "/streams/101/index.m3u8". Its own comment explains the fragility. The panel takes its entries when it opens, and later changes are held back by the container's 3 s debounce until another change passes. So the test only works if the URL entry happens to be filled before the panel opens.

Because the test's correctness hangs on that ordering, I would rather remove it than add more waits or try to defeat the debounce from the test. Both of those would tie the suite even more closely to the panel's internals.

The private `withDescription` helper, which walks the view tree for a shown view with a matching content description, is probably used only by this test. I still need to confirm there are no other callers before deleting it with the test. After removal I should check the imports: `View`, `assertTrue` and `ItvSession` are likely still used elsewhere in the file, but any that become unused should go. Nothing else in the suite needs to change. Job 28 and the tests around it stay as they are, and there is no new behaviour for a test to pin down.